The Flurry is meant to be hurt only by wind charges. Today any damage that has both a direct and an indirect source entity gets through, so a plain player melee hit hurts it. Only a wind charge hit should count; everything else should be rejected and leave its health unchanged. Separately, the Chrono Steel suit trail skips stage 3 of its animation. It should show every stage from 0 to 6 in order before it disappears, which makes it last one tick longer.

FlurryEntityIsHurtProcedure.execute never looks at the incoming damage. It returns false when either source entity is null. Otherwise it builds a fresh DamageSource of type WIND_CHARGE and asks whether that new source is a wind charge, which is always true. So any hit with two non-null sources passes, and a PLAYER_ATTACK from the player hurts the Flurry. The fix is to give the procedure the real DamageSource and test that with is(DamageTypes.WIND_CHARGE). The null-source early return stays, so generic damage and damage with a null direct entity are still rejected. The signature changes, so the Flurry's hurt override, or wherever it calls the procedure, must now pass its damage source. I'll check every call site.

The suit trail cycles its DATA_trail value from 0 upward, one step per tick. The current expectation goes 0, 1, 2, 4, 5, 6, 6, which skips 3. Something in the trail's tick logic probably jumps two steps at that point, maybe a wrong comparison or a duplicated increment. I need to look at it before deciding the exact fix. With 3 restored, the sequence is 0 through 6 and then 6 again, and removal comes one tick later, so the test name moves from tick 8 to tick 9.

The Flurry test should pin down three things. Generic and single-entity damage are rejected with health unchanged. A player attack now returns false. A wind charge from the player returns true and takes exactly 5 health off the maximum. The existing check that Flit rejects player attacks stays. The trail test should assert each of the eight values, one per tick, and then that the entity is gone.